The page size of 24 is typed as a separate string literal in every list request across the app, including the mall comment list. Changing it means hunting down each copy, and any copy that is missed silently desynchronizes paging. The app needs one shared page size that every list request uses.

Today `MallCommentListActivity` sets `page_size` to the literal "24" in two places: once when `listParams` is built, and again in `getPostList4Comment`. The same literal also appears in many other screens: topic, blog, search, tribal, product comments, and more. Nothing ties these copies together, so the value can drift between them. I will make all of them read a single `Constants.PAGE_SIZE`. A per-class field would only move the duplication around, and a single constant keeps every request in step.

The tricky part is the position-to-page mapping in `getPostList4Comment`. It assumes every loaded page holds 24 items, as its comment explains. The matching code in `ProductCommentListActivity` and `TopicDetailActivity` still divides by a literal 24. Those divisors still need a look, because they must equal whatever the constant holds or comment refresh will fetch the wrong page. A test should confirm that the outgoing `page_size` is unchanged from before. It should also confirm that a given position, for example 23 and 24, still maps to pages 1 and 2.